The identity verification screen no longer builds against the shared toast helpers. Every validation and error path calls the toast function in a form that the helpers no longer offer, and the old message helper import no longer resolves. The sibling settings and account screens are being moved to the current toast call form in the same pass. The screen should compile again and behave exactly as before: the same messages (empty or invalid ID, under-18, already verified, start failure, not passed, server error text), still shown as confirmation toasts, with the same focus and retry handling.

Today the fragment shows every user-facing message by calling a free `showToast(text, ToastType.Confirmation)`, with the text passed as the first argument. It also imports `app.toast.showMessage` next to `app.toast.showToast`. The other screens that change with this one get the same treatment: `AccountSecurityFragment`, `MineSettingsFragment` and `AppChatSettingsFragment` all move from `showToast(msg, type)` to `msg.showToast(type)`. So the toast helper is now an extension called on the message string, taking only the toast type. `AppChatSettingsFragment` also stops importing `app.toast.toast` and gets that name as an alias of `showToast`. Both of the old forms this fragment relies on stop compiling.

The fix is mechanical. Each call becomes a call on the message itself. For resource strings that is `getString(ResourceIds2.x).showToast(ToastType.Confirmation)`, and for server failures it is `error.msg.showToast(ToastType.Confirmation)`. That covers the blank ID number, blank name, `AgeCheckResult.INVALID` and `UNDER_18` checks. It also covers the already-verified success branch, the two `verifyStartFailed` catch blocks, the two `verifyNotPassed` branches and the three `error.msg` failure handlers. The toast type stays `ToastType.Confirmation` everywhere. The statements around each call stay where they are: `requestFocus()` and the early `return`, `finishWithResult(true)`, and the resets of `isVerifyEnabled` and `isSubmitting` followed by `updateConfirmButton()`. Only the call shape changes.

For the import, I could simply drop `showMessage`. Instead I point the name at the current helper with `import app.toast.showToast as showMessage`, the same aliasing approach `AppChatSettingsFragment` uses for `toast`. Kotlin allows the plain import and the aliased import of the same function side by side. If anything in the parts of this file I am not editing still calls `showMessage`, it keeps resolving. That assumes the call is in receiver form, as `AccountSecurityFragment` now writes `fragment.getString(...).showMessage()`. I still need to check whether any such call exists. If none does, the alias is harmless but could be removed later. I won't write a local wrapper that keeps the old two-argument form. That would split the codebase between two styles, while every neighbouring screen is moving to the receiver form.

One edge case is nullability. `getString` returns a non-null `String`, so those calls are fine. I can't confirm from this file that `error.msg` is non-null. If `LoadStatusEntity.msg` or this error type's `msg` is nullable, the extension has to accept `String?`, or the call site needs a fallback. The other fragments call `it.msg.showToast(...)` and `state.msg.showToast(...)` the same way, so the helper probably already handles this, but I'll check its signature. I also need to confirm that the extension form still picks up a context on its own, because this fragment passes nothing tied to the fragment in either form. The `CancellationException` rethrow ahead of the `Throwable` catches stays as it is, so a cancelled coroutine still shows no start-failure toast.

Nothing else in this file needs to change. `CrashLogger.error` calls, `ConversationFilters.checkAge`, and the order of the checks stay the same. The ID-number check still runs before the name checks, and the under-18 check still follows the invalid check. The unseen files in this change probably include the toast module itself and whatever other callers used the two-argument form. Those need the same sweep, or the build will still fail somewhere else.

A test should pin down that each validation path shows its expected string as a confirmation toast and moves focus to the expected input. A blank ID number should focus `idNumberInput`. A blank, invalid or under-18 name should focus `nameInput`. Each of these should stop before submission. The already-verified branch should show its message and finish with a true result. A failed pre-check should disable verify and show the server's `msg` text. A launch failure should show `verifyStartFailed` and re-enable the button.